The sign-in view crashes when it marks signed days and a child at an even index of the bag container is not a TextView, for example an image or other view used as the bag icon. That child should still get its selected background without the view crashing.

Right now, in SignView, the loop over mList takes the child at index i * 2 of bagContainer and casts it straight to TextView. It then sets a white text colour and a background resource chosen by multiple: sign_red_bag_select when multiple is greater than 1, otherwise sign_yellow_cricle. The odd-index children are separators that get a pink colour. If the bag slot is built as something other than a TextView, the cast throws a ClassCastException and the whole view fails.

My plan is to keep the child as a plain View. setBackgroundResource belongs to View, so the background works for any kind of child. Only the text colour needs a TextView, so I'll set it behind an instanceof check. That beats forcing the layout to always use TextViews. A test should build bagContainer with a non-TextView bag child, check that no crash happens and that the right background is set for both multiple values. The day-container cast stays as it is, and whether it can hit the same problem still needs a look.